The shared support class for the tools screens' Robolectric tests cannot drive the photo picker. Screens such as format conversion and the long-image puzzle need the user to pick pictures, and there is no way to hand them a chosen set, including an empty one. Waiting for background work also stalls, because newly added list rows are never laid out while the test clock stands still. The class also still carries a hand-written data-binding registration for these screens that should not be needed anymore. I want tests that can feed picker results and wait reliably.

Right now the support class offers `waitFor`, which loops until a condition holds, calling `idle()` on the main looper each time and failing after 10 seconds of wall time. It also offers `registerToolsBindings`, which returns early if `com.ixrotra.edit_picture_2116.DataBinderMapperImpl` can be loaded. If that class is missing, it uses reflection to add a private `ToolsMapper` to `DataBindingUtil.MAPPER`, and that mapper hard-codes the binding classes for the camera, format conversion, compress, cut and jigsaw layouts plus the common title. Its own comment says it only exists until the board's mapper is in the build. I'll confirm the generated mapper is built now. If it is, the whole shim goes, along with the androidx.databinding imports and the wildcard import of the binding package. Any test still calling `registerToolsBindings` has to drop that call.

The waiting problem comes from `idle()`. It runs tasks that are already due, but it never moves the scheduler's clock, so anything posted for a later frame never runs. That includes the layout pass that binds new RecyclerView rows. A test that waits for a list to fill can then spin until the 10-second limit. I'll change the loop to `idleFor(Duration.ofMillis(20))` so each pass advances time by one frame or so. Once the condition holds, I'll add a final `idle()` so work it queued at the current time is also done before the test asserts.

For the picker I'd rather not fake PictureSelector's activity. The screen hands its result callback to the picker config when the opener is clicked. So a helper can click the given view, then read `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener` and call `onResult` with a list of `LocalMedia`, each with its path set from the arguments. This runs the screen's real handling code, which is the part worth testing. Calling the callback before the click would use a stale or null config, so the order matters.

There is one trap. The picker uses `DoubleUtils` to ignore an open that comes within 600 ms of the previous one. `lastClickTime` is static, so it carries over from one test to the next, while Robolectric's clock restarts. A second test in the same run could then have its click silently swallowed. So before clicking, I reset `lastClickTime` to 0 through reflection and advance the looper by a full second, which clears the 600 ms window whatever the clock reads. If the field is renamed, the reflection failure should surface as an AssertionError rather than be hidden. After the result is handed over, an `idle()` lets the screen react.

Empty picks should work: calling the helper with no paths passes an empty list. The format conversion test relies on that to check that an empty pick keeps the current image. The new `java.time.Duration` import covers both the frame step and the one-second advance.

The tests that use this should pin down real behaviour. For format conversion, I'll check that a PNG is written out as a JPEG of the same size under the app's pictures folder and returned as RESULT_OK. I'll also check that saving into the same format is refused with the toast "图片已经是该格式", and that a replaced .jpeg counts as jpg. The cut and long-image puzzle tests should exercise the crop round-trip and the picker with the list layout, which is where the stepped waiting matters most.